The show paths in the ad manager helper use local variable names that misdescribe what they hold. A variable called "platformStrs" actually holds the single ID of the ad that was shown. "show" holds a banner View. "helper" is a native-ad load dispatcher. In the interval-count config parsing, the parsed count is called "intervalTime". Anyone reading or changing these methods has to work out the real meaning each time, which invites mistakes. Please rename these locals so the names say what they hold. Behaviour and logged output should stay exactly as they are.

The interstitial, banner, video and app-back show methods all follow the same pattern. Each walks the items for a location, counts the valid ones, shows or builds the first one that works, and then logs an AdLog event. In every one of these methods the local "platformStrs" is assigned item.getId() from the one item that succeeded. So it is never a list of platforms or strings. It is one ad ID, and it goes into the "param" field of the log. "maxPriorityAdPlatform" sits next to it and does hold a platform name, which makes the plural "platformStrs" more misleading still.

The three banner overloads keep the result of item.createView in a View called "show". That name reads like a verb. It is also confusing next to calls such as bannerManager.show(getCurActivity(), show, shownItem) and the "ADs show" text in the log. In the native path, "helper" holds a NativeAdLoadDispatcher. It is passed to every item's setListener and asked onLoaded to decide whether display() runs. Calling it a helper hides that it arbitrates between competing loads. In the config parser, the value passed to setIntervalCount is a count, not a time.

I rename these locals to "shownAdId", "bannerView", "dispatcher" and "intervalCount". Each name matches the type or role it already has, and sits well with neighbours like "shownItem" and "maxPriorityAdPlatform". I also thought about extracting the repeated loop-and-log block into a shared method, since the pattern appears several times. I'm not doing that here. The blocks differ in small ways that matter: video checks isReadyToShow, the context overload uses a different context for createView and network type, one banner overload skips removeBanner, and the interstitial and app-back paths update different timestamps. Folding them together would change structure and risk behaviour. This task is only about readability, so a pure rename keeps the review trivial.

There are some edge cases to watch. The renamed variables must keep their null initial values and be assigned in exactly the same places, so the log still prints "null" when nothing was shown. The banner conditions such as bannerView == null && bannerManager.canShow(item) must keep their meaning, so that once a view exists, later items are not turned into views. I also check that none of the new names shadow a field or parameter in the enclosing method. The context overload already has a "context" parameter and the parent overload has "parent", and neither clashes with the new names. Whether a field named "dispatcher" exists somewhere else in the class still needs a look before I settle on that name.

Nothing outside these methods should need to change. All of these are method-local, so no callers or other files refer to them. The strings in the log messages are left as they are ("call showBanner", "ADs show", the "param" key). That keeps any downstream log parsing the same.

For testing, the useful thing to pin down is that the logged "param" value still holds the platform name and the ID of the item that was actually shown, or "null" when none was shown. A test should also confirm that the banner overloads still call removeBanner and show with the created view, or fall through to load, in the same cases. For the native path, a test should check that display() is still called only when onLoaded accepts the proxy. A check on the interval-count parsing would confirm that a numeric value still reaches setIntervalCount and that a bad value is still caught.